The tap handler for map overlay items shows its location toasts in a hard-to-read way. Each call spells out the fully qualified activity reference, and passes the toast duration as a raw hexadecimal number with a comment saying what it means. The seven branches are noisy and inconsistent in layout, which makes it easy to get one wrong when adding a location. I want the code tidied so each toast is clearly long-duration and the context is easy to read. Nothing should change for the user: same messages, same duration, shown on the same taps.

In `onTap`, the overlay looks up the tapped `OverlayItem` in `locations`. For each known title ("Bphc", "CP", "F_block ", "Mess_Hall_1", and so on) it builds a toast with `com.galdenix.pearl.Maps.this` as the context and `0x00000001` as the duration, then shows it. The first branch even splits the qualified name across two lines and carries a comment saying that `0x00000001` is the value of `Toast.LENGTH_LONG`. The problem is not behaviour but clarity. A magic number that needs a comment should just be the named constant, and the package-qualified outer reference adds nothing inside a class nested in `Maps`.

My plan is to use `Toast.LENGTH_LONG` directly and shorten the context to `Maps.this` in all seven branches, then drop the now-redundant comment. I could have pulled the toast creation into a small helper, since every branch repeats the same make-and-show pattern. I'm keeping the edit minimal and mechanical so the displayed strings and branch structure stay exactly as they are and are easy to compare. `Maps.this` should resolve to the same enclosing instance as long as the overlay class is nested in `Maps`. I should confirm that no other type named `Maps` is imported into this file, because that would make the short form ambiguous. `Toast` is already referenced, so its import is in place, and the constant needs no new import.

No other file needs to change. The named constant carries the same value the comment describes, so the duration stays the same. A check should pin down that tapping each titled item still shows its exact message text with a long duration, and that `onTap` still returns true for every index.